The image toolkit's colour-pick screen has no test, though the other image jobs (compression, pixelation, watermark, LowPoly, detail) do. Nothing currently catches it if the wheel stops updating its colour text, if the copy button puts the wrong value on the clipboard, or if the picture tab stops reading colours from the chosen image. I want the image kit tests to cover colour picking end to end. The wheel tab should start at white, show and copy a new colour after a touch, and the picture tab should report the real colour of a picked picture.

The image kit test class runs under Robolectric with native graphics. It already has helpers for making pictures for the run (`plain`, `save`), feeding a picked file back to an activity (`pick`), and letting the main looper settle (`idle`). It also installs its own `DecodingMedia` shadow, so `MediaStore.Images.Media.getBitmap` decodes the chosen file. Robolectric's stock shadow would return a blank bitmap instead. `ColorPickActivity` is the only image job without coverage, so the new test belongs in this class, where it can reuse all of that instead of setting up its own fixtures.

As far as I can tell from the layout ids, the activity is a `ViewPager` (`R.id.viewpager`) with two tabs. Each tab has a `ColorPickerView` (`R.id.colorPickerView`), a `color_text` label and a `copy` button. The picture tab also has a `select_image` button. With the default offscreen page limit, both pages are probably attached once I move to item 1. I reach them as children 0 and 1 of the pager, which assumes child order follows page order. That holds for a fresh pager, but it is worth keeping in mind if the test ever gets flaky.

I want the wheel to be driven the way a user drives it, not by calling setters on the picker. So I need a small `touch` helper. It obtains an ACTION_DOWN and an ACTION_UP at the same point through `MotionEvent.obtain`, sends each through `dispatchTouchEvent`, recycles them, and then idles. Idling matters because the picker may post its listener callbacks, and the label is only updated after they run. Sending the event through the view's dispatch path also covers the listener that writes `color_text`, which a direct setter would skip.

For the wheel, the checks follow the user's steps. First, copy before any touch and expect "#ffffff" on the clipboard, read back through `ClipboardManager` from the application context. Then touch at 80% of the width and half the height. That is off-centre, so the result should be a saturated hue. I don't pin the exact value, because it depends on how the library maps pixels to hue. Instead I require the text to match a lowercase six-digit hex pattern and to differ from white. Copying again must put exactly the label's text on the clipboard. This ties the copy button to the current colour and not to a stale or initial one.

For the picture tab, I switch to item 1, idle, click `select_image`, and return a saved 300×300 swatch filled with 0xFF336699. I then touch the palette at 30% across and 60% down, and expect "#336699". The swatch is uniform on purpose. However the picture is scaled or placed inside the view, any point that lands on the image gives the same colour, so the check does not depend on layout maths. It does depend on the real decoded bitmap reaching the picker. That is exactly what the media shadow provides, so this half of the test also guards against the picture being silently replaced by a blank bitmap. The format check also pins down that the wheel tab prints lowercase hex with a leading '#'.

The test needs no production changes. The additions are imports for `ClipboardManager`, `Context`, `SystemClock`, `MotionEvent`, `ViewPager`, `ColorPickerView` and `ColorPickActivity`. The class comment should list colour pick among the jobs it covers.